The payslip row in the pay list still depends on the old standalone UI helper modules. It uses SectionPanel with its duration, gross-pay and status slots, and it takes showStatus, the day–month date formatter and the text-builder helper from those modules. The rest of the pay screen is moving to the shared app.ui and app.format components. This row should use them too, so the old modules can be dropped without changing what a row displays.

Today PayslipItem builds a SectionPanel with three slots. durationContent shows the period-end date, and appends the period-start date only when the two formatted texts differ. grossPayContent shows the amount with at least two fraction digits, or an empty string when there is none. statusContent shows the paid-on label. The text comes from startBuilder, and the dates come from a top-level formatDayMonthNullable in a separate dateformat package. Other payslip code is already being pointed at DateUtils2.formatDayMonthNullable, and showStatus now lives in app.ui. I'll switch this row to app.ui.Panel, mapping the slots one-to-one onto title, body and trailing. I'll take the formatter from DateUtils2 and replace startBuilder with a plain StringBuilder seeded with the end text. That is all startBuilder contributed here, so there is no need to keep the extra import.

The behaviour to preserve is the single-date case for one-day periods, null amounts rendering empty, and the click handler still being passed through as onClick. I still need to check that Panel's slot order and layout match SectionPanel's. A test could cover equal and differing start and end dates, and a null amount.